The merchant balance does not survive being saved in the session. Since SharedPreferences only offers a float type, the balance loses precision when stored: 1234567.89 comes back as 1234567.875. Larger balances drift by visible cents. Whatever balance is saved at login, during session setup or on update should be read back exactly as the same double value.

Right now all three writers cast the double balance to float and call putFloat: the login save, updateBalance, and the second save method further down. getMerchantBalance then returns a float from getFloat with a 0.00f default. A float keeps only about seven significant digits, so any balance in the millions loses its cents. The existing comment even uses 1234567.89 turning into 1234567.875 as its example. I plan to store the exact 64-bit pattern of the double as a long, using Double.doubleToRawLongBits, and to decode it with Double.longBitsToDouble. I prefer that to putString because it avoids parsing and formatting, is exact for every value including NaN and negative zero, and stays a single primitive entry. The default of 0L decodes to 0.0, so a missing key still reads as zero.

getMerchantBalance now returns double, so every caller that assigns it to a float or formats it as a float needs updating, and that probably touches several screens. I keep the same key. Installs that already have a float stored under that key probably make getLong throw a ClassCastException, so reading older stored values still needs a look. A test should save 1234567.89 through each writer and assert that getMerchantBalance returns exactly 1234567.89. It should also check that a fresh session reads 0.0.